The checkbox listener on the settings screen has a branch for one-time mode that first copies the fragment and the checkbox into short local aliases (`fr`, `box`). It then uses only those aliases, which makes it harder to read and out of step with the other branches. The branch should read the listener's own fields directly. Confirm/cancel dialog behaviour, the button indices and the turn-off path must stay exactly the same. Related naming tidy-ups elsewhere go along with this.

In `SettingsCheckBoxListener`, case 2 copies `this.fragment` into a local `fr` and `this.checkBox` into a `CompoundButton box`, then uses only those. If `box.isChecked()`, it builds a `RoundedDialogBuilder` on `fr.getActivity()`. The dialog is non-cancelable and carries the one-time title and message. Its confirm button gets a `ConfirmDialogClickListener(1, fr)`, and its negative button gets the cancel string plus `ConfirmDialogClickListener(0, box)`. Otherwise it casts `fr.getActivity()` to `MainActivityHolder` and goes on to `MainActivity`. The aliases add nothing. The `CompoundButton` type exists only to declare `box`, so the import is there only for that.

I'll drop both locals and refer to `fragment` and `checkBox` directly, then remove the now-unused `CompoundButton` import. The `ConfirmDialogClickListener` constructor with `checkBox` needs a look. Before, it received a `CompoundButton`; now it gets a `CheckBox`, which is a subclass. It should still resolve to the same overload, but I want to confirm that no ambiguity arises with the fragment overload. Behaviour should be identical: same null check on the holder, same indices 1 and 0, same strings. A test should check that a checked box shows the confirm dialog wired to the fragment and the checkbox with the right indices. It should also check that an unchecked box skips the dialog and goes straight to the activity path, including when `getActivity()` is null.